Today, list screens and reminders cannot tell from an event's spec whether its year is known in the calendar it was entered in. They also cannot tell whether the event is kept on its Hebrew date, its Gregorian date, or both. The observe-by chooser and the reminder text need these answers so that each event is labelled and scheduled on the right date.

ListSpec already stores the raw pieces: calendarKind for the calendar the date was entered in, observeBy as a string, and separate Hebrew and Gregorian year values. Every caller that wants to know whether the year is known would have to look at calendarKind itself and then pick between hebrewYearValue() and gregorianYearValue(). Every caller would also have to compare observeBy against the strings "HEBREW", "GREGORIAN" and "BOTH". I would rather put that logic once on the spec, so the chooser and the formatter cannot drift apart. The reminder formatter is gaining month-day formatting for both calendars, and it will lean on these answers.

I am adding three accessors. hasYear checks the year value that belongs to the entry calendar. Once that year is known, the date can be converted to the other calendar. observesBoth is true only for "BOTH". calendarType maps "HEBREW" and "GREGORIAN" to their CalendarKind. For "BOTH", null, or any unrecognised string it falls back to calendarKind. Tests should pin down each observeBy value, including null, and cover hasYear for Hebrew and Gregorian entries with the year present and absent.